The edit-person screen fills its text field from the pending modification and places the cursor. It still reads the modification's value through an accessor name the model no longer uses. The screen should keep prefilling the value and placing the cursor as before.

In ModifyPersonFragment the field is filled from modifyInfo.getModification().getContent(). When that value is non-null, its length sets the cursor, which goes to the end of the text but never past 30. When it is null, no selection is set. The modification type's value accessor is probably now getText. I'll switch all three reads to that name rather than add a getContent alias on the model, so there's only one way to read the value. Any other callers of the old accessor still need a look.

The behaviour must stay the same. A null value still skips the selection, and the null check has to use the same accessor as the setText call. A test should check three cases: 12 characters put the cursor at 12, 45 characters put it at 30, and a null value leaves the screen open with no crash.